The activities and fragments annotate parameters and return values with nullability annotations imported from two unclear packages, `annotations.Nullable2` and `annotation.Nullable2`. These annotations should be the standard AndroidX `@Nullable` and `@NonNull`. That way lint and the IDE understand them, and the overridden framework callbacks match their supertypes' contracts.

In this preview activity, `onCreate` and the `onChanged` observer for `mImagePathList` are marked `@Nullable2`, imported from `annotations`. Other screens use the same marker, and some import it from `annotation` instead. The naming is unclear and inconsistent, and tooling probably treats it as an unknown annotation, so no nullability checking happens. The framework methods these override carry AndroidX annotations, so I am replacing the import with `androidx.annotation.Nullable` and renaming each use. I am not keeping a custom alias, because a second name for the same meaning is exactly the confusion to remove.

The change is annotation-only and should not alter behaviour. `onChanged` still assigns `strings` to `imagePathList` as before. It needs doing in every file that imports these markers, including the `NonNull2` uses on the window-insets listener in the main activity, or those files will not compile once the old annotation classes go. Nothing runtime needs a test. A clean build, plus a search showing no remaining `Nullable2`/`NonNull2` references, pins it down.